AdPrefs declares each ad event name twice: once as a generic public constant with an unclear name, PREF_A through PREF_D, and again as a meaningful alias pointing at it. Callers should get a single, clearly named constant per event, so the meaningless names no longer invite misuse.

AdPrefs currently builds four strings through StringDecoder.decode and stores them in PREF_A, PREF_B, PREF_C and PREF_D. EVENT_ERROR, EVENT_SHOWN, EVENT_LOADED and EVENT_CLICKED then just alias those fields in order. That gives each value two public names, and the letters say nothing about what the value means. I'll have each EVENT_* constant hold its own decode call directly and drop the PREF_* fields. I'm not keeping the letters as deprecated aliases, because that keeps the duplication this cleanup is meant to remove.

The pairing has to be preserved exactly: A goes to ERROR, B to SHOWN, C to LOADED and D to CLICKED. Each EVENT_* field must get the same decode argument its PREF_* field had. The order of static initialization barely matters, since each field still decodes on its own. PREF_* were public, so I need to search the project for any remaining references and point them at the matching EVENT_* names. A test should check that each EVENT_* constant is non-null and that the four values are distinct.